When a spread opens, its sections are loaded from the database on a background thread. That same thread then adds them to the model's section list and sets the current page. This can race with the UI, and it touches view state off the main thread. Loading should stay in the background, but every model update should happen on the main thread. A model that has been cleared or collected in the meantime should be left alone.

The background task (a nested class holding a soft reference to the SpreadModel) now fetches sections through DatabaseHelper. It calls `sections.addAll` and `setCurrentPageNumber(pageNumber)` directly on the worker thread. `setCurrentPageNumber` probably notifies the activity or views, and `sections` is probably read by the UI. That means unsynchronized list mutation and possible UI access from the wrong thread.

I'll keep the query on the worker thread and copy the result into a new ArrayList there. Then I'll post a Runnable to a Handler bound to the main Looper, which applies both updates. I'm using a Handler rather than `runOnUiThread` because the model only has a Context, not an Activity. Inside the Runnable I fetch the soft reference again, because the model may have been collected between posting and running. I also skip the update when `catalogID` is null, which I take to mean the model was reset. `pageNumber` and `loadedSections` have to be final or effectively final to be used there. A test should confirm that sections appear and the page is set only after the main looper runs, and that nothing happens if `catalogID` is cleared first.